Callers across the app still declare their loggers against the old logging interface. The logging module now exposes a renamed logger type, and every call site needs to point at it so the project builds and the old type can be retired.

In LocationActivity, the static `log` field is typed as `Logger` from the `logging` package and is filled from `LoggerProvider.LOGGER.getLogger()`. Other files in the change make the same move. `logging.Logger` becomes `logging.Logger2` in plain field declarations, in Dagger-injected `lateinit` properties, in constructor parameters such as the one in ClientEventPersister, and in a Kotlin import of `Logger2.Companion.error`. That suggests the provider and factory already return the renamed type, probably with the same API. Here the fix is just the import plus the field's declared type. The initializer and the `@NonNull` annotation stay as they are.

I considered a type alias that keeps the old name working. The wider migration retypes call sites directly, though, so I do the same here to stay consistent. Injection bindings and the constructors that receive a logger also need to expose `Logger2`, and I still need to confirm that in the files I haven't opened. A compile of the module is the main check. No behaviour should change, so existing tests that touch this activity should pass as they are.